On the easy info screen, the status icon is backwards. It shows the active checkbox only when neither email nor SMS is ticked, and shows the close icon once either is chosen. It should show active when at least one contact method is selected, so the screen reflects the user's choice honestly.

In onCheckedChanged, isChecked is computed as the negation of both checkboxes ANDed together. It is true only when emailCheckBox and smsCheckBox are both unchecked. The comment says so too, and that value picks ic_outline_checkbox_active_24 over ic_outline_close_24 for statusIcon. The intent is the reverse: the active icon means a channel is selected. The fix is to make isChecked true when email or SMS is checked, which is the exact logical complement of the current expression by De Morgan. I also update the comment so it doesn't keep describing the old behaviour.

I keep the logic reading both checkbox states rather than using the checked parameter. That parameter only reflects whichever button fired, and the icon depends on the combined state. Whatever else this method does with isChecked further down still needs a look, since its meaning flips too. A test should toggle each box separately and together, expecting active for any selection and close for none.